On the request-vacation form, picking a start and end date and then changing the leave type makes the date fields stop showing the picked dates. The end-date picker may also stop starting at the chosen start day. Both should stay intact so the user does not have to pick the dates again.

The fragment keeps two pairs of date fields. mStartDates and mEndDate hold the yyyyMMdd value for the request. mStartDate and mEndDates are probably what the form uses to refill the text views and to parse the start day for the end picker's minimum date when the leave type changes. That refill path still needs a look.

Right now the end-date handler sets the text view and mEndDate but never updates mEndDates, so the picked end date is lost on a type change. The handler that copies the start date into the end field writes mEndDates in yyyyMMdd, while the text views use the Arabic "dd MMM yyyy" format. It also does not set mStartDate to the display string.

I will write the display-format values with sdf in both places. I will leave the yyyyMMdd fields alone, since they feed the request and mEndDate feeds the empty-date checks. The mixed naming is confusing, but renaming the fields would touch more code than this fix needs.

A test should pick a start and end date, then change the spinner selection. It should check that both text views still show the picked dates in the Arabic format. It should also check that the end picker's minimum date is the picked start day.